Tidy up the wallet history screen code. WalletHistoryScreen declares a red colour that nothing uses. isStatusDuplicate keeps single-use lowercase copies of its inputs and builds the cleaned text as a var that is never reassigned. The noise makes the duplicate-status check harder to read. Clean this up without changing how duplicates are detected or how anything looks.

In WalletHistoryScreen, the `red` colour value sits next to `navy` and `green` but nothing reads it. It is dead weight, so I can drop it. isStatusDuplicate first lowercases both `text` and `status` into `t` and `s`. Each of those is used exactly once: `t` is trimmed and run through the chain of replace calls that strips filler words into `cleanedText`, and `s` is trimmed into the status keyword set. `cleanedText` is declared with var but never reassigned. I'll inline each lowercase at its single use and make `cleanedText` a val. This follows the same inlining of single-use locals being done in the other composables.

Behaviour has to stay identical. The comparison must remain case-insensitive on both sides, and the row's own status must still be added to the fixed keywords after lowercasing and trimming, so that "On Hold" matches "on hold". Filler-only text like "Withdraw request" should still clean down to an empty string and be handled as before. A test should pin these cases: "Withdraw Request - Pending" with status pending counts as a duplicate, a custom status matches itself whatever its case, and text made only of filler keeps its current result.